The patient screen tests keep their shared helpers private inside one test class: API access as the logged-in user, tab switching, list rows, pickers, the gallery photo and toasts. The old patient screens now need tests too, and copying all of that is not workable. The record-tab test also depends on a seeded patient and a fixed user id, and it never checks how the record list is ordered. Separately, saving the basic-info screen only closes it. The "me" page and the record page keep showing the old name and avatar until they are reloaded.

Right now the patient records test extends the app's base test case and defines its own private helpers. These cover making API calls through the NetWorkManager retrofit instance, fetching the current user, clicking a bottom-bar tab, laying out a RecyclerView to get a row, turning a NumberPicker dialog, writing a PNG into DCIM, reading a ViewPager page, polling while the OSS client works on its own threads, and reading the latest toast. A `@Before` also resets FastDoubleClick's static `lastClickTime` by reflection. The tests for the old patient screens need almost every one of these. So I'll lift them into an abstract patient test case in the `activity.user` package and let both classes extend it. The reset of `lastClickTime` moves with them, because each test's clock starts again while the last click time survives from the previous test, so a test's first click could otherwise be dropped as a double click.

While I'm moving the helpers I want them general, so the old screens can use them too. The pager helper takes the pager id instead of assuming `vPager`. A tab-fragment helper takes the tag, since the v4 main screen and the old one number their tags differently. A `text(root, id)` helper removes the repeated TextView casts. Choosing a photo from the gallery dialog becomes one helper that both the basic-info test and the nickname test call. Today each of them pokes `ShadowAlertDialog`'s list view directly.

The record-tab test currently logs in as patient 13900000012 and asserts on the name 陈强 and on userId 2002 in the share link. That ties it to seeded data. Instead I'll log in once as a fresh phone, read `userId` from SharedPreferences, have the doctor add the course for that id, and then return as that patient. The expected name becomes the default nickname a new account gets, probably built from the phone's last digits. The share link is checked against the captured id, not a literal. `newPatient` also has to throw away the activity the home tab starts for choosing followed areas. Otherwise a later `nextName`/`started` check would pick up that activity instead of the one under test.

This test also should cover ordering, which it does not today. The patient saves their own discomfort entry, "乏力", through `reportDiseaseSave`. Newest comes first, so row 0 must be that entry. Clicking it must not open RecordDetailsActivity, because a self-reported record has no details page. After tapping `imOrderBy`, row 0 must be the doctor's course showing "病情稳定" and "化疗 : 紫杉醇+铂类", and clicking it must open the details screen. The CEA anomaly and the line chart still need to be present.

On the app side, PersonalInfoActivity's save handler only finishes on state "200". The "me" page and the record page therefore keep stale data. On success I'll post EventBusMsg 1003 and 1008 and then finish. On failure it only toasts and returns, as it does now. The receivers on those pages still need a look to confirm those codes mean "refresh profile" and "reload record". The about/suggestion test also gains an assertion that the title-right button is visible before it gets clicked. A click on a hidden view would otherwise pass silently.

After the move, PatientRecordsTest should drop the imports it no longer uses: NumberPicker, ShadowAlertDialog, File streams, reflection and so on. Apart from the record-tab test and the new visibility check, its assertions should be unchanged apart from using the shared helpers. The new old-screen tests can then rely on the same base class without copying anything.